On a trip's map screen, "Choose children" lists the user's children, but nothing tells the dialog which of them already ride this trip's line. A child who is on several lines can't be shown correctly for this trip. The list should mark each child who rides the current trip's line.

Right now ChildSelectListener calls getChildsByUserId with only a subscriber. ApiClient posts an empty map to app/child/childsByUserId, and the server identifies the user from cookies. The server therefore has no idea which trip the list is for, so it cannot report a child's lineId relative to this line. I could filter on the client, but the client has no per-child line membership. The simplest route is to send the trip's line: pass outer.jourDetail.lineId into getChildsByUserId and have ApiClient put it in the body as "lineId". The ApiService javadoc still describes an empty body and needs correcting. The server side probably has to read the lineId and fill each child's lineId only when that child rides this line. That still needs a look, along with any other callers of getChildsByUserId, which now need the extra argument.

The edge case is a child who rides several lines. In that case the returned lineId has to be the current trip's line, not just whichever line comes first. The existing test chosenChildJoinsTheTripsLine should set up that case by creating a second line for the first child. Then it should confirm that selecting the child still joins it to the trip's line.